When the leave dialog is recreated by the system, for example after rotation or a restored process, it crashes or comes back showing with no title or callback, so confirm does nothing. A restored dialog should close cleanly instead of showing in that broken state.

LeaveDialog only has a constructor taking a title and a ResultCallback, which it hands to CommonDialog. CommonDialog is probably a DialogFragment, since it has a fragment-style onCreate taking a Bundle. The fragment manager recreates fragments through a no-argument constructor, so on rotation or process restore it either fails to build this class or, if it can, builds it without the title and callback the caller passed. I add a no-argument secondary constructor that delegates with an empty title and a no-op lambda. Then in onCreate, when savedInstanceState is non-null, I call dismiss so the dialog closes right away rather than staying on screen with dead buttons.

I could save the title in arguments so it survives, but the callback is a lambda that cannot go into a Bundle. Rebuilding just the text would still leave confirm doing nothing, so closing the dialog is the honest result. The init block that swaps the confirm text to oa_confirm_end stays the same. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone afterwards. It should also check that a fresh show still works normally and its callback still fires. I still need to check whether calling dismiss this early in onCreate is fine in CommonDialog's lifecycle, for example whether dismissAllowingStateLoss would be needed.